SettingsActivity casts the result of findPreference to Preference for the email address, password, font and Google accounts preferences, even though the method already returns that type. These redundant casts add noise and draw compiler and lint warnings. Remove them without changing behaviour.

In onCreate-style setup, SettingsActivity looks up four preferences by key ("email_address", "password", "enabled_font", "google_accounts"). It wraps each findPreference call in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime and only earn unnecessary-cast warnings. Dropping them leaves the same objects, the same setSummary formatting and the same listener wiring through setOnPreferenceChangeListener and setOnPreferenceClickListener. A null from a missing key still fails at the same call. I am leaving the casts alone wherever a real subtype is needed, and none of these lines needs one.

This is part of a wider warning cleanup. TaskListView gets the same treatment: a redundant LayoutParams cast goes, a redundant local touchSlop that shadows the field goes, and the "window" literal becomes Context.WINDOW_SERVICE. No test needs to change, since behaviour is unchanged. A clean build with no unnecessary-cast warnings in this file confirms the work, and a quick check that the settings screen still shows its summaries covers the rest.